Several identifiers in the found-feed activity are misspelled. The field is "itme_width", and the local holding the action bar's ColorDrawable is "backgroud". They should be spelled correctly so the code reads cleanly and searches for the intended names find them. Sibling screens and adapters have the same kind of typos and should be fixed the same way.

In FoundActvity the field that stores the display width divided by itemcolumn is declared as itme_width and assigned near the end of setup. The ColorDrawable fetched from R.color.greyishWhite is held in a local called backgroud before being passed to bar.setBackgroundDrawable. Neither name changes behaviour; they are only misspellings. Renaming them to item_width and background keeps every value and call the same. The field is package-private, so I need to check for other references in the same package, though probably there are none. I am leaving the class name FoundActvity alone, because renaming a class touches the manifest and every intent that starts it, and that belongs in a separate change.

The same misspellings appear nearby: itme_width in MyFoundActvity, hoder and hodler in the adapters, itmelayout in FoundAdapter, image_wiet and imageshegit in FoundinformationActivity, and cheak() in CricleListActivity. I am fixing them together so the naming stays consistent. I also need to update comments that mention cheak(). No test logic changes. A clean compile is the real check, plus a quick look that the action bar background still shows.